The conversion from script pixels (10 px a tile) to the game's world units is written out in several places. It appears inline in the test harness's player placement, in PlayTest, and again in KindsTest through a forwarding helper. One shared conversion is wanted so that every test agrees with how the player is placed.

Right now Phone.place converts x and y inline with scriptPx * 8 / 5 << 8. PlayTest holds its own static world helper with the same arithmetic. KindsTest forwards to PlayTest.world, so one test class depends on another just for a unit conversion. If the formula ever drifts in one spot, placement and assertions would stop agreeing, and tests would fail or pass for the wrong reason.

The natural home is Phone, since place already owns this conversion. I'll add a public static world on Phone that keeps the exact expression, with integer division before the shift. Then place calls it for both coordinates, and the tests call Phone.world directly. The static world helpers in PlayTest and KindsTest go away. Behaviour must not change. The existing assertions, such as the player's x landing exactly on the converted respawn positions after a penalty, already pin the values down, so passing them unchanged is the check.